When the media notification's views are rebuilt, the artwork disappears and is not loaded again until the track changes. An empty artwork URL is also treated as a real address, which starts a useless load. The notification should show artwork again after a rebuild, and an empty URL should count as no artwork.

In the update path there is a branch that sets remoteViews to null and calls createNotification, so buildRemoteViews makes fresh RemoteViews instead of reusing the old ones. The new views start without the bitmap. But artworkPending only becomes true on a track change, and it is cleared as soon as a load starts. So after a rebuild the flag is usually false, no load happens, and the notification stays without artwork until the next track. The fix is to set artworkPending to true in that same rebuild branch, next to nulling remoteViews. This is better than trying to keep the old bitmap across rebuilds, because NotificationImageListener already reposts the notification when the bitmap arrives. I also update the field's comment to mention rebuilds.

There is a second problem. getArtworkUrl may probably return "" and not null. The current null check then passes "" to ImageLoaderUtils.loadThumbnail and clears the flag, so the else branch for missing artwork never runs. I change the check to TextUtils.isEmpty, which handles both null and "". I need to confirm TextUtils is imported. Tests should check two things. First, a rebuild followed by an update starts exactly one new artwork load. Second, an empty URL takes the no-artwork path and leaves artworkPending untouched.